When the activity is recreated while an invoice's details sheet is open, the fragment manager tries to rebuild the sheet's pages, including the prices tab. Those pages only have a constructor that takes data, so restoring fails. Recreation should close the details sheet cleanly, and the report should keep working afterwards.

InvoicePricesFragment today takes its DetailedInvoice through the primary constructor and has no no-argument constructor. When the fragment manager restores the fragment after recreation, it instantiates it reflectively with no arguments, and that cannot succeed for this class. The same problem applies to the errors and base-info pages and to InvoiceDetailsSheetDialogFragment itself. The invoice is not parcelled into arguments, and the sheet also needs a view model and callbacks that can't go into a Bundle. So I won't move everything into arguments. Instead I give the class an empty primary constructor and hold the invoice in a lateinit property. A secondary constructor assigns it, so the callers that build the pages keep working without changes.

A restored page never gets its invoice. The sheet is what keeps that safe: its onCreate calls dismiss() when savedInstanceState is non-null, so the pages go away along with it. I should still check that nothing in onViewCreated reads detailedInvoice before that dismissal takes effect. If something does, it throws an uninitialized-lateinit error, and the sheet's own onCreate probably runs before the child pages' views are created. A test should recreate the activity with the details sheet open. It should then assert that the sheet is gone, that the report list still shows the invoice, and that the filters still open. It should also check that a temporary invoice still navigates into the form.